The after-sale list fragment no longer builds because it reads the status view's multipleTypeData property, which the multiple-type layout keeps private. Its empty-page setup must compile again and still set the right picture and message for plain listing and for search results.

The fragment reaches into multipleStatusView with Kotlin property syntax, multipleTypeData, to get the empty page. WkMultipleTypeLayout declares that field private, so the reference does not resolve and the file fails to compile. CustomerCommentFragment and MaterialCenterFragment hit the same problem. I route the access through getMultipleTypeData() rather than relying on the property. The layout is also getting a publicly readable, privately set multipleTypeData whose getter is renamed on the JVM to multipleTypeDataValue. That rename is probably there to avoid a signature clash with an existing getMultipleTypeData() function, which I still need to confirm exists and returns a nullable MultipleTypePageProvider.

I keep each branch's null handling as it is. The empty-search-key branch keeps its !! assertions. The search branch keeps its safe calls. The drawables and texts stay the same. A test should check that an empty searchKey gives no_data_icon with "暂无更多数据哦", and that a non-empty key gives no_search_data_icon with "这里没有相关的记录哟~".